The step counter screen's navigation listener still points at the header title view by an old binding name that the activity binding no longer uses, so it no longer builds. Header titles must keep updating correctly as the user moves between screens.

For every destination except verificationFragment, DestinationChangedListener sets the text and visibility of the activity's header title. On aboutUserFragment it shows the "information" string. On progressFragment it shows the data-saving-progress string, and the comment there says the action button is hidden. On any other destination it sets the "information" text but makes the header INVISIBLE. All three branches reach the view through activity.binding.titleText. The activity's binding now exposes that view as title. The name titleText is being given to other views elsewhere, such as the action plan item binding, so the old reference no longer matches. I could add an alias on the binding, but that would keep two names for one view just as the naming is being cleaned up.

The fix is to rename the reference in all three branches and leave the text and visibility logic alone. The verificationFragment skip stays as it is. Other places in the activity or its fragments that still use binding.titleText probably need a look too. A test should navigate to aboutUserFragment, progressFragment and some other destination. It should then check the header's string and visibility in each case, and confirm the header stays untouched on verificationFragment.